The web screen's view setup uses raw Android numbers: 8 and 0 for visibility, 12 for the internet capability, and the string "connectivity" for the system service. It also has redundant casts on the findViewById results, and it needs comments just to say what each number means. The code behaves correctly, but it is hard to read and easy to break. The goal is for this screen, and the other screens that share the pattern, to say what they mean directly, with no change in behaviour.

In onCreateView, WebFragment inflates web_screen and casts each findViewById result to WebView, ProgressBar or TextView. It then gets the ConnectivityManager by the string "connectivity" and reads the NetworkCapabilities of the active network. If those are null or lack capability 12, it sets the progress bar to 8 and the error text to 0. Otherwise it wires up WebClient and WebProgressClient. The comments exist mostly to decode those numbers.

I'll use the framework's named constants: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET, View.GONE and View.VISIBLE. This needs an import for Context. The comments that only translate numbers can go. The null-network note stays, because it explains a real case. The casts can go too, since the generic findViewById infers the field's type. All of these constants have the same values as the literals, so the branch taken and the views shown stay the same. That includes the case where no network is active and getNetworkCapabilities returns null. I'm not touching the WebClient argument 3. It is the class's own code, not a framework constant, and I don't know its meaning well enough to name it here.

The same cleanup belongs in the places that share these literals. WebClient toggles the same progress bar. HomeFragment has visibility values, and HomeFragment, SplashFragment and SecondaryFragment have casts. BackKeyListener compares keycode 4 and action 1. MenuClickListener uses the uiMode masks, MODE_PRIVATE and the VIEW intent action. A test of this screen should pin down two things. With no active network or no internet capability, the error text is visible and the progress bar is gone. With internet, the web clients are attached.